Toast calls across the app go through numbered helpers, ToastUtil.show3 and ToastUtil.show4, whose names say nothing about how they differ. That makes call sites hard to read and easy to get wrong. Every caller, including the nickname-modify subscriber, should use one clearly named show entry point, with the same messages as before.

ModifyNickSubscriber shows four toasts through ToastUtil.show4. There is "修改失败" in onError and when the model is null. There is "修改成功" when the code is 1, followed by finish() and a ConfigFlags post. Any other code shows the server message. Elsewhere, callers that pass an explicit duration use show3 (for example show3(activity, msg, 0) or with Toast.LENGTH_SHORT). The numbered names hide the fact that these differ only in their arguments. The clean fix is to have ToastUtil overload a single show method: a two-argument form for (context, text) and a three-argument form for (context, text, duration).

In this file, every show4 becomes show(this.activity, ...) with the text unchanged. The call order stays the same: dismissDialog before the toast, and finish() before the EventBus post. Every other caller of show3 and show4 has to move too, and I still need to search the project for any remaining ones. A test should check that each path still shows the same text, and that the two-argument show uses the duration show4 used before.